Holding the shutter in the short-video mode (mode 5) does not reliably record a short video. Whether that gesture records is decided by `CameraApplication.shortVideoEnabled`. Today that value is set once at startup from a codec flag and never follows the user's mode changes. When the user switches modes, the handlers set `isPhotoMode` instead, which does not control short-video recording. The short-video behaviour should be on exactly while mode 5 is active and off in every other mode, both after a mode switch and when the app starts already in mode 5.

Every mode listener sets two static flags on `CameraApplication`. This runnable handles the delayed switch, and the sibling listener and the `$94$3$1` runnable follow the same pattern. Modes 0 to 3 clear `isVideoMode` and `isPhotoMode`. Mode 4 sets `isVideoMode` true and `isPhotoMode` false. Mode 5 sets `isPhotoMode` true and clears `isVideoMode`. Separately, `onCreate` computes `shortVideoEnabled` from `AppFlags.getCodecFlag() == 1` and nothing updates it afterwards. The flag the shutter-hold path reads is therefore decided by a build or codec setting rather than by the mode the user picked. Meanwhile mode 5 writes to a flag whose name says "photo", which is the opposite of what that mode is for.

The fix is to make the mode listeners the owner of `shortVideoEnabled`. In every branch where they currently write `isPhotoMode`, they will write `shortVideoEnabled` instead: true only in mode 5, false in 0 through 4. I am not adding a separate derived check at the shutter. That would mean touching the recording path and duplicating the mode-to-behaviour mapping that these switch statements already hold. Startup still needs a value before any listener fires. So `onCreate` will seed the flag from `IndicatorState.getMode() == 5`, which keeps it consistent with the listeners instead of with the codec flag.

There are a few edge cases. Mode 3 in this runnable has an early `return` branch as well as the normal path, and both must clear the flag. Otherwise a beauty-mode switch could leave short video enabled. Mode 5 here tests `isShutterEnabled` rather than `isCountingDown`, and I am leaving that logic alone; only the flag assignment changes. The `default` branch sets neither flag, so leaving mode 5 through an unexpected value would probably keep the old state. That is worth a look but is outside this change. I also need to check whether anything still reads `isPhotoMode`. If nothing does, it can go. Alongside this, `MainCamActivity` drops `gpsReady` and has `updateHdrState` key off `videoMode`.

A test should switch through modes 0 to 5 in both the immediate listener and the delayed runnables. For each mode it should assert the values of `shortVideoEnabled` and `isVideoMode`, including the pro-mode-visible branch of mode 3. It should also check that starting with the indicator already in mode 5 leaves `shortVideoEnabled` true, whatever the codec flag is.